The menu screen has no tests. A new Robolectric test needs to press each menu button by the text it shows, such as "戻る" or "ショップ", and confirm that the right screen opens. The test helper has no way to find a view by its displayed text.

TestApp already holds shared Robolectric helpers for setting time zones, starting activities and reading the next started intent. Nothing in it locates a view by its visible label. The menu buttons are the problem: my test identifies them by their Japanese captions, so looking them up by id one at a time would tie the test to layout details. A small recursive search fits better. It starts from the content root and returns the first TextView whose text equals the string, descending into ViewGroup children in order. It returns null when nothing matches, so a missing label shows up as a NullPointerException at performClick.

Matching is exact and on the toString of getText, so styled text still compares correctly. Button extends TextView, so buttons are covered. An ImageView-only button with no text can't be found this way. The helper needs the View and ViewGroup imports. The menu test should check every button's destination class name and that the menu activity finishes.